The sign-in screen and the other signup/trade screens spell out preference keys like "mobile" and "password" as raw strings and compare server status against a bare 0. A typo in a key would quietly save or read the wrong preference. The keys and the success status should each be defined once and shared, so all screens stay consistent.

Today SignupAFragment reads the remembered mobile number with Prefs.get(getActivity(), "mobile"). After a successful SigninResponse it writes "mobile" and "password" back with Prefs.set. It decides success by checking r.error == 0 and then r.status == 0. SignupBFragment, SignupCFragment and TradeDetailFragment repeat the same literals, and some of them use other magic values too, such as status 2, SMS type "1"/"2", "supermode" and Umeng event names. A key written in one fragment and read in another must match character for character, and nothing enforces that.

I'm moving the pref keys onto Prefs as MOBILE and PASSWORD and using HttpCommonResponse.OK for the shared success status. Constants live next to the code that owns their meaning, not in a single grab-bag file. The values must stay exactly "mobile", "password" and 0. Otherwise users with stored credentials lose their saved mobile number and the status checks break. Only the success check gets a name here; error == 0 stays as it is. I also need to update the other screens the same way and check for any remaining raw "mobile" reads elsewhere. A test should confirm that a value saved under Prefs.MOBILE still comes back through the old "mobile" key.